The resume-upload test in ApplierTest builds the same Prepare<ResumeFileUpload> twice. Both copies set the zip file and the "resumes.zip" file name, and the only real difference between the two calls is the coverUpdateConf value, "1" then "0". The duplication hides what the second call is checking and means the two copies can drift apart. The test should say once how the upload is prepared and make the cover-update value the visible difference, with its behaviour unchanged.

Right now the test writes the zip, then calls run on "/recruitment/resumeFileUpload.action" with an anonymous Prepare. That Prepare's `to` method calls setResume(zip) and setResumeFileName("resumes.zip"), and the call passes coverUpdateConf "1". Later the test makes a second run with an identical anonymous Prepare and coverUpdateConf "0", then checks that the message starts with "[成功上传0份简历附件！" and that the applier's recaResume1 did not change. Because the two Prepare bodies are the same, a reader has to compare them line by line to see that only the parameter differs.

I'll build the Prepare once as a local variable, zipUpload, and pass it to both run calls. Keeping it as a local anonymous class, instead of a helper method or a field, keeps it next to the `zip` file it captures. `zip` is already effectively final, since the current anonymous classes capture it, so this is fine. Reusing one Prepare instance should be harmless as long as run only calls `to` on the new action and keeps no state between calls. I expect that is true, but I'll check run in the test base class to be sure. Nothing else in this file needs to change. The test should still assert the same messages, the single record returned by dwr.findByApplierId, and the unchanged resume after the run with "0".